The sign-in tests reach past the screen. They call view-model methods directly, such as the login click, the forgot-password navigation and the country picker's field, instead of tapping the buttons a user sees. They also build the sign-in screen from hand-made intent extras instead of the app's real start. Google and Apple sign-in have no tests at all. The sign-in tests should drive the real screens through their views, start as the app does, and cover a known and an unknown user for both Google and Apple. They should also check the default country, the stored country code, and that the UI language stays English.

Right now `signInScreen()` opens `SignInActivity` with an intent built from `SignInActivity.companion.createArgs(false)`. That is a guess at how the app arrives there, not the path it actually takes. The e-mail tests then set text straight on the edit texts, read `LoginViewModel.getButtonEnabled()`, and call `onLoginClicked` and `navigateToForgotPassword` themselves. Registration writes "Australia" into `getLocationInput().getIconTintInverse()` to fake the country picker. Every one of those calls skips the part a user touches. A miswired button or a binding that never updates would still pass.

For the entry point, I'll use the new `launch(next)` in the base test class. It runs the launcher, the welcome screen and the splash, then returns the intent the splash starts. For a registered device with nobody signed in, that should be `SignInActivity`, and the sign-up fragment should be on top. The repeated "tap the sign in link, wait for `SignInFragment2`" steps move into a `signInPage()` helper, since three old tests and four new ones all need it.

Typing goes through `ScreenTest.type`, and the checks read `loginButton.isEnabled()` instead of the view model. That way the enabled state is checked as the user sees it. Login is `loginButton.performClick()` and forgot-password is `forgotPasswordButton.performClick()`. The started activity is then taken with `nextStarted(...)`, which also checks its class, so the raw `getNextStartedActivity()` comparison can go. Once I stop faking the country, the details page should already show "Australia" as its default. I'll assert that, and also assert that the stored account gets `countryCode` "AU". The Facebook sign-up test loses its fake-picker line for the same reason. There is a possible confusion here: picking a country might change the UI language, so the e-mail login test asserts `getLanguageCode()` is still "en".

Google sign-in hands control to an activity started for a result. So the helper taps `googleButton`, takes the next activity started for a result from the host's `ShadowActivity`, and answers it with `RESULT_OK`. The result carries a `GoogleSignInAccount` under the "googleSignInAccount" extra, built with the library's `zaa` factory from an id token and the given and family names. The name `zaa` is unclear, but it is the route that yields an account shaped like the one the library returns.

Apple goes through Firebase, so `appleUser` sets a provider user for "apple.com" with an `OAuthCredential` and a `FirebaseUser`. The teardown has to clear it with `setProviderUser("apple.com", null, null)`, or one test's Apple user leaks into the next. For that reason I'm renaming the teardown to cover all providers, not just Facebook.

The tests should pin down four cases. A known Google account, matched by `socialKey` "google:<token>", signs in, is mapped to the right server account by its token, and lands on `HomeActivity`. An unknown Google user hits `POST /access/social-networks/google/auth` and reaches `RegisterFragment` with "Gil" and "Scott" prefilled. Apple has the same pair, through `/apple/auth`, with only the first name to check. The unverified-email test only needs to fetch the OTP fragment from `signIn.requireActivity()` now that it no longer holds the activity itself.